The view-model factories, LanguageSettingViewModel_Factory among them, implement and accept an unclear type, e_2, for both the factory role and the store provider. They should use Dagger's own factory and provider contracts instead. That makes them readable and consistent with the dependency-injection framework they serve.

Today LanguageSettingViewModel_Factory implements e_2, keeps its store provider as an e_2, and takes an e_2 in both its private constructor and the static create method. Its get pulls a LanguageSettingsStore from that provider on each call and builds a new view model, with no caching. One opaque type fills two roles, the factory itself and the thing it pulls the store from. That hides which contract each one meets. I split those roles. The class implements dagger.internal.Factory, and the field, constructor and create parameter become dagger.internal.Provider. The get logic and the per-call construction stay as they are.

The same substitution is needed in the sibling factories: SharedLinkFiles, NewMessage, SortCard, AddCloudDownload, TrafficFlow, MyAccount, TeamActivity and TheaterMovieLists. One of them, MyAccount, uses fully qualified names. Any component code that calls create or passes providers probably needs a look as well. The TheaterMovieLists Javadoc still mentions e_2, and I should reword it. A test should check that create accepts a Provider and that each get returns a fresh view model built from the store the provider returns at that moment.